This file's Room insert adapter extends its base class through an import alias named `c_2`. The alias hides what the class really derives from, and it is easy to confuse with the unrelated `c_2` utility in other files. The supertype should read plainly as Room's adapter.

Today the file imports `androidx.room.EntityInsertAdapter` under the alias `c_2` and declares our class as `EntityInsertAdapter(owner, kind) : c_2<Any>()`. The alias exists because our own class has the same simple name as Room's, so a plain import would clash. The catch is that `c_2` says nothing, and the same token is also used elsewhere, for example `com.ralderel.sdk.core.internal.utils.c_2`. A reader cannot tell the supertype without jumping to the imports.

I could pick a descriptive alias such as `RoomInsertAdapter`. I would rather drop the import and write the fully qualified `androidx.room.EntityInsertAdapter<Any>()` in the supertype. That name sits in only that one spot, and it avoids the name clash with no extra symbol. Nothing else in the file seems to refer to `c_2`, but I still need to confirm that before deleting the import. Other files are getting the same alias cleanup. Behaviour does not change: `a()` still binds per kind. A compile and the existing insert tests should be enough to pin that down.